When the connection drops, web tasks are not actually held: each one is paused and then resumed straight away. When the connection returns, every running task is resumed and run again, not only the web tasks that were paused. Only the running web tasks should pause while offline and restart once the connection is back.

In the connection receiver, onConnectionLost goes over runningWebTasks and calls pause() and then resume() on each one, so the pause is undone at once and the web tasks carry on while offline. The log text also says "all tasks", which is wrong because only web tasks are touched. onConnectionGained is asymmetric the other way: it calls resume() and executeTask on everything in runningTasks, and then does the same for runningWebTasks. Non-web tasks that were never paused get run again, and web tasks that are in both collections probably run twice. The fix is to keep only pause() in the lost handler and have the gained handler resume and execute only runningWebTasks before filling free slots from the queues. I also update the log message and the comment.

I should check how runningTasks and runningWebTasks overlap, and whether executeTask on a task that is already running is harmless. Tests should pin down three things. After a connection loss, web tasks stay paused. Non-web tasks are not re-executed when the connection is gained. Each web task is executed exactly once after it is restored.